The permissions builder in SharedState turns its varargs array into a list through a helper in an internal collections utility. That helper's name does not say what it does, and it ties this class to that package for no reason. The class should use the plain standard-library conversion so the code is easier to read and keeps the same behaviour.

Right now permissions() copies the varargs array with Arrays.copyOf and passes the copy to Preconditions.asList from the collect package. That is the only reason the class imports collect.Preconditions. Since the argument is already a fresh copy, Arrays.asList does the same job: it gives a fixed-size list over the copied array. The caller's array stays untouched, and the normal and special LinkedHashSet split that follows does not care which list it iterates. I am keeping the copy instead of wrapping permissions directly, so later code cannot write through to the caller's array. I am not reworking the raw List type either, to keep this change small.

After the swap I drop the now-unused import. I should check whether anything else in this file still uses Preconditions before deleting it. Other call sites are being moved off similar opaque helpers in the same pass, for example io.TextFiles, which is probably going away in favour of kotlin.io.FilesKt and toUpperCase. A test should pass a mix of normal and special permission strings, including duplicates and an empty call. It should check that each string lands in the right set in its original order and that duplicates collapse.